The sync callbacks, including the one that pairs a custom field's metadata with its fetched auto-increment value, are written against types and methods with short, unclear names. Examples are a_2.a_3, p_2, b_2, l_2, and calls like b(), c() and f(). The code is hard to read and review, and it is easy to confuse setting a failure with setting a result. The callbacks should read in terms of the GraphQL client's own callback, response and exception types and a Play Services task completion source. Their behaviour on failure, on an empty value and on success should stay exactly as it is.

Today AutoIncrementPairCallback extends a_2.a_3 parameterised on AutoIncrementQuery.Data. Its b(b_2) override forwards the exception to completionSource.b. Its f(p_2) override reads response.b().getAutoIncrementValue(). If that value is empty, it fails the source with a b_2 carrying "Auto Increment Value is empty". Otherwise it completes with c(new Pair(metaData, value)). Nothing in these names says which call is failure and which is success, so I have to infer the meaning from how they are used.

I'm mapping each one onto the real API rather than wrapping the odd names in helpers. A wrapper would just add another layer to read through. The mapping is this: the callback base becomes ApolloCall.Callback, with onFailure(ApolloException) and onResponse(Response). The response's b() becomes data() and c() becomes errors(), and an error's a() becomes message(). On the completion source, b becomes setException and c becomes setResult. The sibling AutoIncrementCallback, OrderUploadCallback and ExpenseSummaryFetchCallback get the same mapping so every callback in app.sync reads the same way. The query type moves to app.telvonex.GetAutoIncrementValueQuery, with GetAutoIncrementValueData as its data class and getNextAutoIncrValue as the accessor. Whatever constructs these callbacks has to hand in a TaskCompletionSource, and that still needs a look across the callers.

The logic itself stays put. The empty-value check still fails the task with the same message, matching AutoIncrementCallback, and success still yields the metadata paired with the value. This callback does not check server errors, and it dereferences data() without a null check. Those paths are worth a separate look, but they are outside a pure renaming. A test should pin down three things. onFailure passes the given exception through. An empty value produces an exception with exactly "Auto Increment Value is empty". A non-empty value completes with a Pair whose first element is the same metaData instance and whose second is the value.